The print tests open the order print screen through their own menu-walking code. It looks up the "开单打印" group in MenuTable, lays out the RecyclerView of SecondMenuActivity by hand, and clicks an entry by its numeric position. They also read toasts and view text straight from Robolectric shadows and casts. If the billing menu is reordered, the tests break or, worse, quietly test the wrong entry. The same plumbing is copied across other test classes. I want the print tests to open screens by the menu entry's visible title and to use the shared test vocabulary. Behaviour under test must stay the same.

Today the print test class has a private helper, orderPrint(int position). It builds an Intent for SecondMenuActivity with a "menuGroup" index taken from MenuTable.GROUPS.indexOf(billingGroup()). billingGroup() scans the groups for the title "开单打印" and throws an AssertionError if none matches. The helper then measures and lays out second_menu_recycler at 0,0 to 1000,1000 and clicks the view holder at the given position. Finally it builds OrderPrintActivity from the next started intent and returns an ActivityController. Callers pass 0, 1 or 2 and mostly call .get() on the result.

The positions 0, 1 and 2 carry no meaning for a reader, and they are tied to the menu's order. Each test has to know which index means "订单打印", which means "订单贴标机打印" and which means "订单打印(极客/汉印)". The sibling test classes are moving to a shared helper in AppTest. Hub tools already call fromMenu("中心装车", "封签检查"), and toast(), type(), text() and rows() are used there as well. Probably fromMenu is what openFromMenu is being renamed to. Since AppTest already offers this, I should not keep a hand-rolled copy here. I'll make orderPrint take the entry title and delegate to fromMenu("开单打印", entry). It will return the activity itself, because no caller needs the controller except one loop.

That loop is the edge case. The geenk/hprt/qr test opens the screen three times in a row and tore each one down with controller.pause().stop().destroy(). Without a controller I'll close each screen with back(). I'm assuming the shared helper finishes the top activity so the next iteration starts clean. I should check that back() in AppTest really does that. I also need to confirm that waitForJobs(i + 1) still counts correctly across iterations.

The HPRT test currently idles the main looper by hand before it reads "连接成功" from ShadowToast. If toast() in AppTest idles the looper first, as its use after click() in the hub tools test suggests, the explicit shadowOf(Looper.getMainLooper()).idle() can go. I need to verify this. Otherwise the assertion may read a stale toast. The other ShadowToast reads become toast(). The waitFor predicate on the "查询子单数据" prefix can use it too, as long as toast() never returns null before any toast has shown. If it can, startsWith would throw inside waitFor, which already happens with ShadowToast. The EditText setText and TextView getText casts become type(screen, id, text) and text(screen, id).

After the rewrite, several imports are unused: Looper, RecyclerView, MenuTable, SecondMenuActivity, ActivityController and ShadowToast. I'll drop them. ShadowAlertDialog, DialogInterface and Intent stay, because the reprint and bluetooth parts still use them. The sign, hub tools and station scan test classes get the same treatment in parallel. Among these, the sign test moves to confirm(), and the station scan test drops its local rows(String) helper.

For the tests themselves, the assertions must not change. That covers the HPRT fragile-mark job, the two ZK labels "1/2", the three printer dialects in order, the shifted thermal BOX grid, the reprint prompt, "请连接打印机" and the unknown-number message with an empty print folder, and the reprint list count "2". If the menu lookup by title fails, fromMenu should fail loudly, like billingGroup's AssertionError did. The title strings have to match the menu labels exactly, including the full-width-free parentheses in "订单打印(极客/汉印)".